The composable entry points take the composer as an unclearly named type, R.q_2, while other code casts it between different types, such as runtime.UiComposer in the paged item lambda. The gallery screen and its siblings should all accept the same named Compose Composer type, so calls line up and stay readable.

The gallery function l_2.c takes modifier, viewModel, a composer typed R.q_2, changed and defaults. It uses the composer to consume the Android context local and to fetch the ViewModelStoreOwner when the defaults bit 2 is set. Elsewhere, the same composer object reaches code under different types. The paged item lambda v_2 holds it as runtime.UiComposer and casts it back to R.q_2 before calling D_2.c. The opaque R.q_2 name is why these types drift apart.

I am changing the parameter type to androidx.compose.runtime.Composer and adding the import. The body stays as it is, because consume and the owner lookup are called the same way. Adding a wrapper or an extra overload would only keep the split going, and every caller would need to move anyway. The other screens, lambdas and the motion test, which builds a composer and puts the context into locals, switch to the same type at the same time. I still need to check that Composer exposes consume and locals. A test should check that the context resolves from a Composer built in a test.